The page composable in this file refers to Compose runtime types only through short, unclear names such as `d1_2`, `l3_2`, `m3_2`, `o1_2` and `i1.d_2`. A reader cannot tell that one is a mutable state holder, one is a composition local and one is the applier. The comments that explain the applier check are just as hard to follow. The types should be written under their real Compose runtime names so the state handling and layout code can be read and reviewed. Behaviour must stay exactly the same. The same clean-up is being applied to neighbouring composables.

`PageContent` is a Lambda that switches over several composable bodies: the bottom bar, the header config, the location loader, the places list and the items list. Each body pulls values out of remembered slots or captured fields and casts them to `d1_2`. It reads composition locals into variables typed `m3_2` and gets the current local map as `o1_2`. Before it builds a layout node, it checks `getApplier() instanceof i1.d_2`, and if that fails it calls `cb.m_2.d0()` and throws null. One remembered keyboard value is held in a variable typed `l3_2` but cast through `d1_2`. None of these names says what the type is, so the code's intent depends on the comments.

How each value is used tells me the mapping. `d1_2` values are remembered, compared with `changed`, and read with `getValue()`, so it is `MutableState`. `l3_2` is the read-only supertype the keyboard variable is declared as, so it is `State`. `m3_2` is what `Locals.strings` is and what `consume` takes, so it is `ProvidableCompositionLocal`. `o1_2` is what `getCurrentCompositionLocalMap()` returns, so it is `CompositionLocalMap`. `i1.d_2` is the applier type, so it is `androidx.compose.runtime.Applier`. The neighbouring files in this sweep use the same mapping: `RendererInitializer`, `PrivacyContentLambda` and `AdviserCardContent`. Keeping them consistent matters, because a mismatch would surface as a `ClassCastException` at first render rather than at compile time. `PrivacyContentLambda`'s doc comment already warns about exactly that for mismatched variants.

I will replace the four `i1` imports with imports of the runtime types and update every declaration and cast in place. The keyboard variable stays declared as the read-only `State` and cast to `MutableState`, which is the same shape as before with readable names. That is valid because `MutableState` extends `State`. For the applier check, I will write the fully qualified `androidx.compose.runtime.Applier` instead of adding another import, which matches what the other files do. I will also reword the comment above that check so it names the applier type and no longer says `i1.d_2`. Keeping the cast sites intact matters more than tidying them. Changing a cast to a different type, or dropping one, could change which value fails and when.

A few edge cases need care. `isPrimaryMode` and `isSecondaryMode` in `ScreenComponents` take the cast value, so their parameter types probably need the same rename, or the call sites will not compile; I still need to check them. `BottomNavigationContent`, `LocationStateLoader` and `n0.a_2` receive these state objects, so their constructor signatures probably need a look as well. `i1.l2_2` is a different helper and is outside this rename, so I will leave it alone. I must also not touch the group keys, the remember slot order, or the `s(false)` that closes the chain. Only type names and comment text change.

Other files reference the same old names and need the same treatment. The `ScopeUpdateScope` replacement for `u1_2` in `RendererInitializer` shows that sweep is wider than these four types. I will search the project for any remaining uses of `d1_2`, `l3_2`, `m3_2`, `o1_2` and `i1.d_2` so the old names disappear completely.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. The bottom bar should still appear only when the keyboard state is Closed. The primary header should still win when both the primary and secondary modes hold. The location loader should still run once under its `Unit.INSTANCE` key. A composer whose applier is not an `Applier` should still reach the throwing path. A compile of the whole module is the first gate, because a missed call site shows up there.